Processes started through ProcCtrl misbehave in three ways. If a registered command has a malformed prompt pattern, the process is started anyway, then the call fails and the process is never tracked. readAllUntilMatch with skipEmpty false returns spurious empty strings while the process is silent, so callers cannot tell them from real blank lines. The stored process record also loses its name, process, command, environment and directory. I want clean line lists, reliable records, and no untracked process when a pattern is invalid.

In startProc the process is launched with rt.exec before getAllowedPromptPattern's result is passed to Pattern.compile inside the procs.put call. A bad pattern therefore throws after the child is already running, and nothing in procs refers to it, so nobody can stop it. I'll compile the pattern first, keeping the null case as a null Pattern, and only then exec. The compiled pattern goes straight into the record.

The proc constructor has a plain bug. It clones command, env and dir back into the parameters rather than into the fields, and it never assigns name or process. So the copies are thrown away, and those fields are probably left null. I'll assign name and process, and store the clones in this.command, this.env and this.dir. Anything reading those fields elsewhere in the class probably needs a look, since it has never seen real values.

In readAllUntilMatch the loop calls readOutputLine repeatedly. When no output is waiting, that call gives back an empty buffer. With skipEmpty false each of those spins is added as "". I'll sample ps.available() before each read and drop an empty buffer when nothing was waiting, while still keeping real empty lines when skipEmpty is false. The matching line is added by the same rule as the other lines. The test should start a bash process that sleeps for a second and then prints "a", a blank line, "b" and the "> " prompt. With skipEmpty false, readAllUntilMatch must return exactly a, "", b and "> ". That proves real blank lines survive and idle spins do not.